Our Robolectric UI tests press buttons and rows by calling performClick directly, or performItemClick with a null view. That works even when the view is hidden, has no size, lies off screen or is covered. A broken layout, such as a list row stretched to fill the whole list so the next row is never laid out, still passes. Some tests also force a 1080×1920 layout by hand just to get a row to exist. I want these tests to press things only the way a person could, so a journey fails when the user could not actually see or reach the control.

Today the purchase-order journey in TradeOutPurOrderSheetListActivityTest clicks its way through with performClick. It goes from the mine tab to the list, into a sheet's detail and its goods list, then through the filter, status picker, date picker and search. None of these calls care whether the view is attached, laid out, visible or big enough to touch. The status list uses statuses.performItemClick(null, 3, 3), which skips the row view entirely. So the test proves that click listeners are wired up, but not that the screen works.

The private layout(RecyclerView) helper shows the cost. Before asking findViewHolderForAdapterPosition(1) for a row, the test measures and lays out the RecyclerView itself at exactly 1080 by 1920. That hides whatever the real layout pass would do. If the activity never lays out the list properly, or a row takes up the whole viewport, the test still finds a holder and clicks it. Position 1 rather than 0 is probably because of a header in the BaseQuickAdapter, and that stays as it is.

I want one shared way to press things, used by every UI test in the module, so the rule is the same everywhere. A tap should let the main looper settle and rely on the activity's own layout, not a size I pick. It should fail loudly if the target is not shown, has no area on screen, or is disabled, and only then deliver the click. For AdapterView rows I want a companion that finds the real child for the position and taps it. That replaces the null-view item click, so the status row must also be on screen. I am putting these in a shared test helper rather than fixing each test, because the same pattern is repeated in VipUserCertJobTest, LiveRoomListFragmentTest and LiveRoomActivityTest. Those tests also want an assertShown check, a row lookup, and a way to look at a view without tapping it.

With that in place, the local layout helper and both of its call sites go away. If the tap fails because the RecyclerView has not been laid out, that is a real finding, not something to patch over in the test. Everything else in the flow stays as it is: the result plumbing with getNextStartedActivityForResult and receiveResult, the LoopView setCurrentPosition calls on the date wheels, and the assertions on the list data, the sheet status, the supplier and the date text.

There are edge cases to watch. Views inside a dialog from ShadowDialog.getLatestDialog() belong to a different window, so the visibility check has to work against the view's own root, not the activity's. The common option rows are clicked through an inner rl_commonItemOption, which must itself be visible and have size. And a row taken from findViewHolderForAdapterPosition can be null if layout has not happened, so the helper or the caller has to settle the looper first. In LiveRoomActivityTest the comment bar only appears while the soft keyboard is up, so that test needs to simulate the keyboard around its taps.

The tests should pin down that each step is reachable by a real user. Where layout bugs are likely, as in the live room list, they should check that rows are only as tall as their content, that the second row sits directly under the first, and that it is shown. The helper itself should be tested too: tapping a gone, invisible, zero-sized or disabled view must fail.